The profile screen tests compare against hard-coded English labels such as "Edit profile", "Active ads", "Inactive ads", "Total ads" and "Change package". These assertions and clicks break whenever the string resources are reworded or the tests run under another locale, even though the screen itself is fine. The tests should check against whatever the app's resources actually provide for those labels.

Right now ProfileTest checks the profile page by looking for literal English strings. The summary test expects an ordered sublist containing "Edit profile", "Active ads", "Inactive ads" and "Total ads" alongside the seed values. The edit-profile and change-package tests find their buttons with withText using literal "Edit profile" and "Change package". These labels probably come from string resources, so a wording tweak or a non-English default locale makes the tests fail for reasons that have nothing to do with behaviour.

I plan to resolve each label through main[0].getString(R.string.edit_profile), active_ads, inactive_ads, total_ads and change_package. Those resource names need checking in the project. main[0] is filled in by openProfile, and in the summary test it is already used for the screenshot, so it is a valid Context at each call site. I leave "Anna Berger", "Privat", "Free" and the counts 3, 1 and 4 as literals because they are seed data, not UI chrome. Order matters in indexOfSubList, so the order of the resolved labels stays exactly as it is.